When the main screen is recreated, for example on a rotation, the tab container should still hold exactly one set of the four tab pages, with only one of them visible. Duplicated or overlapping tab pages after a configuration change confuse the user. A test should guard this behaviour so it cannot quietly regress.

MainActivityTest covers network-error display and the 401 session-failure restart, but nothing checks what happens on recreation. If MainActivity adds its tab fragments in onCreate without checking for fragments the FragmentManager has restored, a recreate would stack a second set of pages into ll_container, possibly with more than one showing. Whether MainActivity does that still needs a look. I want a test that builds the activity with an ActivityController, calls setup() and then recreate(), and inspects the fragments in the new instance's support FragmentManager.

The FragmentManager's list is not only the tab pages. Glide keeps a headless fragment of its own, so counting every fragment would be fragile. I filter to fragments whose id is R.id.ll_container. The test then asserts exactly four pages and exactly one that is not hidden. That fixes both the duplication and the visibility state. The test needs the ActivityController, List and Collectors imports. If it fails, MainActivity's fragment setup has to reuse the restored fragments instead of adding new ones.